The swap-to-pool screen cannot be opened through dependency injection. The app-level component never creates a subcomponent factory for SwapToPoolActivity, and it never registers that activity in the activity injector map. Any attempt to inject the activity therefore fails at runtime because no factory exists for it. The swap-to-pool feature, including its binding and its place in the activity maps used by the other subcomponents, needs to be brought back into the build. Users should then be able to reach the screen and move a shift to the pool the same way they reach the neighbouring screens.

At present the app component declares a factory provider for each activity in sequence: $3, $4, $5, then $7, $8 and so on. The $6 slot for swapToPoolActivitySubcomponentFactoryProvider is commented out under a "JOIN P04" marker. The field declaration is disabled, its assignment in the constructor is disabled, and the map entry for SwapToPoolActivity::class.java is disabled. The class `DaggerAppComponent$AppComponentImpl$6` is probably still around, since the $7 factory follows the same pattern. Its existence still needs a quick check before I rely on it.

The fix is to uncomment all three pieces together, so the field exists, gets initialised with `DaggerAppComponent$AppComponentImpl$6`(appComponentImpl), and goes into the map next to SurveyActivity and OpenShiftsFilterActivity. I could add only the map entry and build the factory inline at that point. I won't do that, because the other subcomponents read appComponentImpl.swapToPoolActivitySubcomponentFactoryProvider directly, so it has to be a real field.

Several other places depend on this field. The activity maps in the MainActivity, Survey, FragmentWrapper and Chat subcomponents each need their SwapToPoolActivity entry restored. The SwapToPoolActivity subcomponent's own map needs both its SwapToPoolActivity entry and its OpenShiftsFilterActivity entry back. In that same file the SurveyActivity entry is under a separate "JOIN P12" marker, and I'll leave that block alone. The P04 group also covers RankingFragment in the main activity subcomponent and the CommonSwapToPoolBindingImpl import in the data-binding mapper, so those come back as well. The rest of the data-binding mapper still needs a look for any other P04 entries. I also have to keep the field assigned in the constructor, so that every subcomponent that reads the new field finds it initialised. It is assigned in the constructor alongside its neighbours, so that should hold.

A test should build the app component and resolve the injector for SwapToPoolActivity from the map of each subcomponent that now lists it. Each lookup should return a non-null factory. The test should also check that the map sizes go up by exactly the restored entries, so nothing is duplicated and nothing is missing.